Sharing a product from a list has no shared entry point: the caller has to handle loading and re-fetching itself. A product share should show a loading dialog, refresh the product, then open the share chooser with its current link and record the share under a given type.

Today AppNavigationUtils has helpers such as createLoadingDialog and handleBitmap, which writes a shared image to the cache, but nothing that starts a product share from a list cell. The new ShowResultRunnable expects a shown dialog, the item, its position, a one-slot results array holding the link, and a tracking key. On success it puts the fresh URL into results[0] when the product has one, tracks the share, and runs ShareLinkRunnable. So I add a static showShareDialog(context, item, position, results, key). It creates and shows the loading dialog and calls AppInitializer.fetchProduct with item.getId() and a ShowResultDialogCallback that carries the same arguments.

I keep the helper thin and leave dismissal and the success check to the callback and runnable. Cell listeners, probably a ProductShareClickListener passing ProductActions.shareKey, can then call it in one line. Edge cases: a failed fetch must still dismiss the dialog and must not share. When the product has no URL, the link the caller placed in results[0] must be kept. A test should pin down both cases and check that trackShare receives the key it was given.